The transport list screen decides between download and upload behaviour by comparing its type against bare 0 and 1, and the page that builds the two lists and receives their load-finished callbacks uses the same bare numbers. A comment even has to explain that 0 and 1 mean download and upload. This is easy to get wrong and hard to read. The type should be expressed by name everywhere it is created or checked, so the meaning is clear at a glance and the creating and checking sides stay in agreement. Behaviour should not change.

Today the transport list fragment branches on `transport_type == 0` for downloads and `== 1` for uploads. It does this in four places. `getLoadingData` and `getCompleteData` pick which DBService list to fetch: the downloading or downloaded list with a second argument of 1, or the uploading or uploaded list with 0. `setLoadingText` and `setLoadedText` pick which string resource to format. The comment in `getLoadingData` says these 0 and 1 match TRANSPORT_DOWNLOAD and TRANSPORT_UPLOAD. The logging in the page's `finishLoad` uses the same names. So the named values are probably already exposed on TransportListFragment, or should be, and I need to confirm they are accessible from the other class.

The problem is purely readability and consistency. The fragment is created with a literal in one class and checked against a literal in another. Nothing enforces that the two sides agree except a comment. I'll replace every type comparison in the fragment with TRANSPORT_DOWNLOAD and TRANSPORT_UPLOAD. In the owning page, I'll construct both fragments, in the up-front setup and in the pager adapter's lazy-creation branch, with `TransportListFragment.TRANSPORT_DOWNLOAD` and `TRANSPORT_UPLOAD`. The `finishLoad` checks get the same constants. An enum would be stronger typing, but the type travels as an int through the constructor and the `finishLoad(int)` callback. Switching would widen the change for no behavioural gain, so I'm keeping the int constants.

Some literals must stay as they are. The 1 and 0 passed as the second argument to the DBService calls are a separate parameter, not the transport type. The pager `case 0` and `case 1` are tab positions. Neither should be renamed to these constants, even though the values coincide. The comments mentioning 0 and 1 become redundant. The one in `getLoadingData` is left as it stands here, and the ones in the page could be trimmed later. The constants must keep the values 0 and 1, or any other caller still passing literals would silently break. I should grep for other `new TransportListFragment(` calls or raw comparisons against the type.

Behaviour is meant to be identical, so a test should pin down a few things. A fragment constructed with the download constant loads the downloading and downloaded lists and shows the download strings. The upload constant yields the upload lists and strings. Each fragment's `finishLoad` callback sets the matching `downLoadFinish` or `upLoadFinish` flag in the page.